The factory that supplies the PurchaseStatusManager still depends on an opaque provider type, f.a.a, and an unclear helper, d.a.b_2.d. So it cannot take or hand out standard injection providers, and it is hard to read. It should implement and accept the standard javax.inject provider and use Dagger's usual null check for provided values, matching the other module factories.

Today BillingRepositoryFactory implements f.a.a of PurchaseStatusManager. It stores a BillingModule and an f.a.a of SharedPreferences, and the preferences are only queried when get() runs. The static provideBillingRepository passes the result of module.provideBillingRepository through d.a.b_2.d, which is probably a non-null guard. Because these types are not the standard javax.inject.Provider, callers that hold Dagger or JSR-330 providers cannot pass them in. The sibling factories (PreferenceStoreFactory, SharedPreferencesFactory, BillingClientFactory and others) are moving to the standard types in the same sweep, so leaving this one alone would break the wiring between them.

I am swapping the type in the implements clause, the field, the constructor and create(). I am also replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding my own null check, because that would differ from the siblings. Construction and the lazy lookup of preferences stay the same. The get() body still needs a look, to confirm it calls get() on the new provider type. Callers that build this factory with the old type also have to be updated. A test should check two things: create() with a javax.inject.Provider, then get(), returns what the module provides; and a null from the module raises NullPointerException rather than being passed along.